When another station sends the APRS "?WX?" query, YAAC ignores it, even if the station reports the weather. It should answer with the station's weather beacon on the port the query arrived on, and send nothing when there are no current readings.

QueryResponder registers itself as an APRS message listener in its private constructor. It then answers queries through handlers it registers, such as the "?APRS?" position reply, but it has nothing for "?WX". The station's beacon can already say whether it reports the weather, and the weather readings live in WeatherDistributor. So the reply needs a small handler that checks three things: that the beacon is enabled, that it uses the weather, and that the current weather is non-empty. If all hold, it queues the beacon through OnePortFrameWrapper on the query's source port, so the answer goes back where the question came from and not to every port. I register that handler in the constructor right after adding the listener, using the same registerQueryHandler mechanism the other queries use. I don't special-case "?WX" inside the responder itself.

The beacon frame also has to carry the readings. It should use the '_' weather symbol and the APRS weather fields in place of PHG, which means WeatherDistributor needs a copying accessor. A test should pin two cases. The first "?WX?", heard while there are no readings, sends nothing. After a reading is loaded, a second query yields the weather position report on that port.